A credential that is serialized to JSON and read back, which is how it gets handed to a verifier, should still verify. Today the getHash method is probably picked up by the JSON serializer as a property, so the derived hash ends up in the JSON and reading it back likely fails or misbehaves. The computed hash should stay out of a credential's JSON form.

Credential implements Hashable, and getHash computes a Keccak-256 hex digest from every field except the signature, built as a sorted-key JSON map. Because it is a public getter, the JSON mapper behind DataUtils.serialize probably treats it as a bean property named "hash" and writes it out. On the way back in, DataUtils.deserialize into Credential.class probably has no setter for "hash". It may fail on the unknown property, or at best the credential carries a stale, redundant value. The hash is derived, not state, so it should not travel. I'm marking getHash with @JsonIgnore on the getter itself. That fixes it for every caller, whereas setting the mapper to ignore unknown properties would only hide the problem and still leak the value on output. Other Hashable implementations may have the same issue and still need a look.

The test should pin this down in the issuance case. It should serialize the created credential, deserialize it, and assert that verify with an empty key still returns true, so the recomputed hash matches the signature. While I'm in the test file, I'll import DataUtils instead of writing its fully qualified name in the hand-signed added-key test. That test's behaviour stays the same.